The settings screen code still refers to the old names of two action classes: the one behind the parental-lock picker and the keyless one built from the two states. Those classes have been renamed in a wider naming sweep, so this file must use the current names to build.

The settings content does two things here. First, it builds the picker's action, ParentalToggleAction, from liveState, channelListViewModel, firstState and secondState. That action is cached and rebuilt when composer.h reports a change in liveState or the view model, or when the slot holds composeUiComposables. Second, it builds a DualStateAction(firstState, secondState, 5) once, with no keys. Elsewhere in the same sweep, classes such as ViewModelActionLambda are getting new names, and call sites like this one have to follow. I am only pointing the references at the current class names. I am not keeping old-name aliases, because two names for one class is what this sweep is removing.

The renamed classes need to take the same arguments in the same order. That means four arguments for the picker action, and the two states plus the integer 5 for the other, which probably selects a variant. If the order differs, the wrong state could end up in the wrong slot with no compile error, since several parameters share types. I am leaving the caching conditions and the on-screen order alone. A test should confirm that the file compiles and that picking the option still runs the same behaviour as before.